When the GeoIP screen opens while the device is already on Wi‑Fi or mobile data, it does not show the current connection and does not look up the location until some network change happens. It should reflect the active connection right away. A restored response should be shown without a fresh lookup, and the same network's next connectivity event should not trigger a second lookup.

This block runs where the fragment fetches the ConnectivityManager. Right now the connection flags wifiConnected, mobileConnected and connected are probably only set by the connectivity callback, so on a fresh open the screen stays idle until that event fires. I'll read activeNetworkInfo at that point. If it is non-null, connected, and of type Wi‑Fi or mobile, I set the flags, call setStatusText with the matching type string and the network info, and then call updateViews. Other network types and a disconnected state are left alone, so the callback still handles those.

The flags need to line up with what the callback checks. That way, a later event for the same network type sees no change and does not start a duplicate lookup. Whether updateViews reuses a restored response or starts a lookup depends on logic I still need to check, and so does the callback's comparison against these flags. Tests should cover three cases: opening while connected shows the status and does a single lookup, restoring state does none, and the first callback for that network does none.